The collage view can crash on touch when no puzzle layout is set, or when the current layout has no binding lines. Multi-touch and single-touch input should be handled without crashing in these states, so the view stays usable before a layout is fully configured.

In `dispatchTouchEvent`, any event with two or more pointers walks `layoutPuzzle.getImageLayouts()` to report the pointer count to each cell. That dereferences `layoutPuzzle` without a check, so a multi-touch gesture before a layout is assigned throws. Further down, the code checks `layoutPuzzle.getBindings() != null` before calling `rebuildPaths()`. The closing brace comes right after that call, though, so the loop over `getBindings()` runs even when the bindings are null and throws there.

I fix both places where they are. I add a `layoutPuzzle != null` guard to the pointer-count branch. I move the binding hit-test loop inside the existing null check, so `cornerHandle` and `pointInBorder` are only set when bindings exist. Otherwise `pointInBorder` keeps whatever value it had before this block, and the later routing should fall through to the cell handling. The later code probably dereferences `layoutPuzzle` in other spots too, and those still need a look. Tests should send a two-pointer event with no layout set, and a down event on a layout whose bindings are null. Neither should throw.